The column and row layouts in ClipboardHelper take their child alignment from shared fields on AppResources (alignment, horizontalAlignment, verticalAlignment). Those names don't say which edge they mean, so a reader can't tell how the content lines up without chasing them down. This is part of a wider cleanup: sibling composables are making the same move. Each layout here should state its alignment directly with the standard Compose alignment values: start for the columns and top for the nested row. Content should stay aligned exactly as users see it now.

Three composables in this class build their measure policies by hand. Two call ColumnKt.columnMeasurePolicy with AppResources.alignment as the horizontal alignment, one with a four-step spacing and one with a sixteen-step spacing. The third assigns AppResources.horizontalAlignment to a HorizontalAlignment local and passes it to a column with an eight-step spacing and flag 48. Nested inside that column, it assigns AppResources.verticalAlignment to a VerticalAlignment local and hands it to SizeConstraints.rememberParams, which probably builds a row-style policy. From this class alone, you can't tell which edge each field stands for.

I want each layout to name its alignment at the call site. The columns should use Alignment.Companion.getStart() and the nested row should use Alignment.Companion.getTop(). Those are the Compose defaults for a Column and a Row, and they match what the layout code appears to intend. Sibling files are making the same switch, so this class would follow the same pattern instead of keeping its own indirection. I also want the locals typed as Alignment.Horizontal and Alignment.Vertical rather than the project's HorizontalAlignment and VerticalAlignment types. That keeps the types aligned with what columnMeasurePolicy and rememberParams receive. I could leave the locals and just change what they hold, but then the unclear wrapper types would stay in the signature. Inlining the values in the first two calls and keeping the named locals in the third keeps the structure close to what is already there. That matters because the composer bookkeeping around these calls is delicate.

The main risk is a silent visual change. If AppResources.alignment or horizontalAlignment actually held something other than start, the clipboard layouts would shift. The same is true if verticalAlignment held something other than top. I still need to check the definitions of those fields before swapping. I also don't assume these AppResources fields line up with the same-named fields used in other files. The flag arguments (0 for the first two columns, 48 for the third column and the nested row) and the spacing tokens stay as they are, so grouping and spacing are untouched. The nested node that the comment says is closed by the first end(true) also stays in place.

This class needs an import of androidx.compose.ui.Alignment. After this class and its siblings are converted, I should check whether AppResources.alignment, horizontalAlignment and verticalAlignment still have callers. If they don't, they can go, and so can the HorizontalAlignment and VerticalAlignment types if nothing else uses them. I'll leave that as a follow-up rather than assume it.

A test should pin down the layout result rather than the code shape. A screenshot or semantics-based layout test for each of the three composables should check that column children sit at the start edge, with the expected spacing between them. It should also check that items in the nested row are aligned to the top. Running it in an RTL locale as well would confirm that start mirrors correctly.